Saving subsurface intrusion (screening) settings for a pathway is broken. When an object is built from a Pathway, the file path and parent source-pathways element are never recorded, so later saves write nothing useful or fail. The other pathway-based setup looks up a misspelled child element, so it gets nothing to build on. The test entry point looks under the wrong parent element. Each save also leaves its output stream open, which can hold file handles and leave data unflushed. Saves should write the whole source-pathways document to the pathway's file and release the file each time.

Right now the constructor that takes a Pathway stores `_pathway` and pulls `_siExp` from the "SESS" child. It never sets `_file` or `_srcPathways`. Both save paths, the one that ends by returning `_siExp` and `saveToFile`, pass `_srcPathways` and `_file` to an XMLOutputter. With those fields unset, an object built this way probably can't persist anything. The other setup method that takes a pathway does assign `_file` before calling `saveNewSubIntrElement`, but assigns `_srcPathways` only after it, and what it passes is `getChild("SubsurfaceInrusionSS")`. That name is misspelled, and it is looked up under SESS even though `saveNewSubIntrElement` expects the parent it will add `_siExp` to (it calls `siss.addContent(_siExp)`). The lookup probably returns null, and the save inside it runs before `_srcPathways` is set. The `main` test path asks for a "SISS" child where the rest of the class uses "SESS".

My plan is to set `_file` from `_pathway.getFile()` and `_srcPathways` from the pathway element's parent in the constructor, before anything else runs. In the other setup method I'll assign `_srcPathways` before calling `saveNewSubIntrElement`, and pass it the SESS element itself so it receives the parent it appends to. That matches how the constructor already finds SESS, so I won't invent another element name. I'll also change `main` to use "SESS". Both output calls currently open a FileOutputStream inline and never close it. I'll keep the stream in a local and close it in a finally block so the handle is released and the content flushed even if output throws. A shared helper would also work, but two small try/finally blocks stay closer to the existing code.

Edge cases: if the pathway element has no SESS child, the setup method now passes null onward. That still needs a look in `saveNewSubIntrElement`. `DataModelUtil.setSitesLastUpdateDate` is now reached only after the file is closed. A test should build the object from a Pathway and save. Then it should reread the file and check that a SubsurfaceIntrusionSS element sits under SESS and the file can be reopened or deleted immediately.